After the downloads job grid reloads, the selection it restores still holds the old model objects, not the entries now in the store. Anything acting on the selection then works on stale instances. The restored selection should refer to the current store entries.

When the grid restores its selection after a reload, it walks the previously selected models. For each one it asks modelInStore whether a matching entry exists in the new list, and if so adds the old model itself to newSelection. As the comment says, matching goes by document count, job name and name rather than identity, because a reload yields new instances. So the restored selection is probably made of objects that are no longer in the store. The grid may then fail to highlight them, and callers reading the selection see outdated data.

I'll add a lookup that returns the matching store entry using the same three equals checks, and add that entry instead. I could fold this into modelInStore, but keeping a separate lookup leaves the boolean check unchanged for its current use. The lookup returns null when nothing matches. It is only called after modelInStore succeeds, so null never reaches the selection, as long as both methods keep the same matching rules. A test should reload with equal-valued new instances and check that the selection holds the new store objects, by identity.